The test Javadoc comments in CarInfoTest and PersonalInfoTest open with tracking tags such as "Job 16:", "Job 15:", "Issue 8:" and "Issue 19:". These mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, with its meaning kept intact.

The class comment on CarInfoTest and the comment on pickWithoutRowIgnored each start with a job or issue number. The same pattern shows up in PersonalInfoTest, on the class, on refusedUnbindShowsFailureAndStays, on failedAvatarUploadClosesLoadingDialog and on pickWithoutCursorIgnored. Those numbers point to tracking that isn't part of the code. They go stale and tell a reader nothing about what the test checks. The sentence after each prefix already says that, so I'll drop the prefix and capitalise the first word.

In one place the numbering carries meaning. PersonalInfoTest's class comment lists "issue 8: a refused unbind" as its own item, so I'll fold it back into the list as "and a refused unbind" so the coverage still reads completely. These are comment-only edits, so no behaviour or assertion changes. The existing tests should still pass, and nothing new needs testing. Other test files probably carry the same prefixes and need the same cleanup, so I'll search the test sources for "Job " and "Issue " to find them.